The loading indicator in PostNotificationActivity goes through the project's own `nm.Callbacks` helper for its default error, completion and subscribe callbacks. Other classes across the codebase use standard RxJava types for the same thing. This activity should use the standard RxJava defaults too, so the reactive code is consistent and easier to maintain.

Right now the activity builds `Stream.just(1)` with a zero-millisecond delay and hops to `UiSchedulers.mainThread()`. That hands `showLoading()` to the main thread rather than calling it in place. It then subscribes with `Callbacks.ON_ERROR_MISSING`, `Callbacks.EMPTY_ACTION` and `Callbacks.EMPTY_CONSUMER` as the error, complete and onSubscribe arguments. It is unclear what the `nm` package is. Elsewhere, equivalent helpers such as `RxFunctions` and `ng.RxFunctions` are being replaced with `io.reactivex.internal.functions.Functions`, so I'm doing the same here for consistency.

RxJava 2 exposes `ON_ERROR_MISSING` and `EMPTY_ACTION` as fields, but the empty consumer comes from the generic `emptyConsumer()` method, not a constant. That is why the last argument becomes a method call. For the four-argument `subscribe` overload to resolve, `Stream` and `UiSchedulers` probably need to be standard RxJava types, and that still needs a look. A test should check that `showLoading()` still runs on the main thread after the hop, and that an error still goes to the missing-error handler.